The preferences wrapper is hard to read and maintain. Its setters and getters take parameters with opaque names such as paramString, paramString1/paramString2, paramBoolean, SecondKey and Secondkey, so it is unclear which argument is the key, which is the value, and which is the fallback default. A few methods also store a result in a throwaway local only to return it. Please make the parameter names say what they are, and keep the naming consistent with the sibling BaseSharedPreferences class. Behaviour must not change: the same keys, user suffixing, defaults and synchronous commits.

Right now WePiPrefs wraps a SharedPreferences instance called settings. The instance accessors (setBoolean, getBoolean, setString, getString, getFloatValue, setFloatValue, setInt, getInt, setLong, getLong) first pass the key through getSessionOptionalKey. If userId is not empty, that method appends "_" plus the user id; otherwise it returns the key unchanged. The setters then write through an editor and call commit(), which blocks until the write finishes. The getters read using the caller's default. The addConfigInfo overloads write the key exactly as given, with no suffix. The static remove and removeValue delete a key, and removeValue only does so when the key is not empty.

Nothing here is broken. The problem is readability. The parameter names carry no meaning: in setString the arguments are paramString1 and paramString2, and from the signature alone you cannot tell which is the key. The getters call their fallback paramBoolean, paramInt, paramFloat, paramLong or paramString2, which hides that it is a default. The addConfigInfo overloads mix SecondKey and Secondkey with paramItemValue, and it is unclear what "second" refers to. On top of that, remove assigns to a local called removed, and getInt assigns to recoverLastUseGroup, a name left over from some unrelated use, only to return it.

My plan is a pure rename. Every key parameter becomes key. Every value a setter writes becomes value. Every getter fallback becomes defaultValue. The redundant locals in remove and getInt go away so those methods return the expression directly, and in setInt the localEditor becomes editor. BaseSharedPreferences already uses key and defaultValue in some places (getFloatValue, and the default in getBoolean), so I am bringing the rest of that class onto the same names in the same pass. That way both wrappers read the same way. I am deliberately not changing the shape of these methods. Switching commit() to apply(), or pulling out a shared helper, would change threading or structure, and that is outside a naming cleanup.

I need to watch a few small things. getSessionOptionalKey and the setters reassign the key parameter in place. After the rename, that reassignment has to target key, so the suffixed value is the one actually used; Java passes the reference by value, so callers are unaffected. The addConfigInfo overloads differ only by value type (boolean, Integer, Float), and parameter names play no part in overload resolution, so callers bind exactly as before. The Integer and Float versions still unbox only after the isNull check, and the order of those statements stays as it is. Because Java binds arguments by position, renaming parameters needs no changes in callers. Call sites across the project should still compile untouched, though a quick search to confirm is worth doing.

Beyond this file, the same cleanup applies to BaseSharedPreferences: its plain accessors and the ByUserId variants (setBooleanByUserId, getStringByUserId, setIntByUserId and others) get key/value/defaultValue, and its getInt drops its temp local. Javadoc or comments that mention the old names need to be updated, and I expect the existing comments on commit() and on the overloads to still be accurate afterwards.

A test should pin down that behaviour is identical. With userId set, setString("theme", v) followed by getString("theme", d) should round-trip through the key "theme_42" for user "42". With no user, the key should stay "theme". Getters should return the caller's default for missing keys. addConfigInfo should write the unsuffixed key. remove should return the commit result, and removeValue should ignore an empty key.